The workstream chat and the video call screens should open without an action bar, using the app's no-action-bar theme, so their own layouts are not pushed down or doubled up by a system bar. The app manifest also needs each screen declared exactly once; a repeated declaration makes it unclear which theme and settings apply. I want this fixed and a check added so neither problem comes back unnoticed.

Each activity's theme comes from its manifest entry, and an entry with no explicit theme falls back to the application theme. The chat and call screens probably carry their own toolbars, so if they inherit an action-bar theme, or pick up settings from a second, conflicting declaration of the same class, the layout goes wrong. I still need to read the manifest to find which entries are duplicated and what theme WorkstreamChat and VideoCall get now, then give each a single entry using AppTheme.NoActionBar.

I could launch each activity and check that getSupportActionBar returns null. But that cannot catch a duplicate declaration, and it depends on the screen starting cleanly under Robolectric. So the test in WorkstreamChatTest reads the package info with PackageManager.GET_ACTIVITIES instead. It adds each ActivityInfo name to a HashSet and uses the return value of add as the assertion, with the name as the message, so any repeat fails and names the class. For the entries that match WorkstreamChat or VideoCall by class name, it compares screen.theme with R.style.AppTheme_NoActionBar. One case to keep in mind: an entry with no theme of its own reports 0 rather than the inherited application theme, so only an explicit no-action-bar theme on those two entries passes. That is what I want. VideoCall needs importing into the test, along with the package-manager and collection types.